The investments details tab in the stats breakdown pager asks for a generic view model through an opaque resolver, so it never loads the breakdown that its tab arguments name. Each tab (amount or count) should load and show its own distribution from those arguments. Error retry and pull-to-refresh should reload it, and the fragment should take its dependencies from the pager's listener.

Right now the fragment is typed on CardDepositDependencies. Its viewModels delegate resolves an InitialState through LazyResolver and FragmentViewModelProvider, using numeric indices 4 and 6. Nothing in that path reads the tab's arguments, so the fragment has no way to say which account, portfolio or distribution group it should show. The fix is to build a StatsBreakdownViewModel directly in a FragmentViewModelInitializer. It takes the SchedulerProvider and InvestmentRepository from vmFactory.dependencies (first and second), plus the StatsBreakdownArgs that the pager adapter puts under "INVESTMENTS_DETAILS_SHARED_MODEL". I switch the fragment's type parameter to DependencyListener so it matches the pager's wiring. I prefer this to adding a third index to the resolver, because building the view model explicitly makes the argument dependency visible.

One edge case: if the argument is missing, the `!!` fails fast, which is better than showing an empty tab. The ordering of the dependencies pair still needs checking against the factory. A test should check three things: a non-empty detailsId goes through the token path, ACCOUNT calls getAccountOverview, and any other type calls getPortfolioOverview.